Looking up a single record by id or by barcode in the app's SQLite helper crashes when no row matches. That happens, for example, when a scanned barcode is not yet stored or a block or liquidation id has been deleted. Instead of a usable "not found" answer, the app throws a cursor index exception. The single-record getters for blocks, block info, liquidations and liquidation info should return nothing when there is no match, so callers can handle an unknown barcode gracefully. Cursors used by these reads and by the list-all queries are also never closed, which leaks resources over a long scanning session.

Each single-row getter in DatabaseHelper does the same thing. It runs rawQuery, then writes `if (c != null) c.moveToFirst();`, then builds a ScanBlock, Block_Info, Liquidate or LiquidateInfo from the current row. The null check does nothing useful here, since rawQuery probably never returns null. The real problem is that the result of moveToFirst is thrown away. When the query returns zero rows, the cursor sits before the first position, and the getInt and getString calls on it throw. Nothing ever closes the cursor either, in these getters or in the list methods that loop with do/while over moveToNext.

For the empty case, the natural contract is to return null when moveToFirst reports false. I could throw a custom exception or return an empty object with a sentinel id, but an empty object would look like a real record with id 0 and hide the miss. Null is what Java callers on Android usually expect from a "find one" method. I'll add a short comment stating it at each check, so the null return is documented where it happens.

For closing, I call close right before each return in all three paths: the early null return, the normal return in the single-row getters, and the end of the list methods. A try/finally would be sturdier if a column read throws, for example when getColumnIndex gives -1. But the existing comments already flag those cases as separate concerns, and I don't want to change their behaviour in this pass. Plain close calls are enough to fix the leak on normal paths. The list methods already check the cursor before looping, and they just need close after it.

The bigger follow-up is the callers. Any code that calls these getters and then reads fields straight off the result will now get a NullPointerException instead of the cursor exception, unless it checks for null. That most likely covers the barcode-scan handlers, which look up Block_Info or LiquidateInfo by barcode. Each of those call sites needs a look, and needs a null branch that shows a "not found" message or adds a new record. I'll search the project for these getters and update them in the same change.

Tests should cover each single-row getter against an empty table and against a barcode or id that doesn't exist, and assert that the result is null rather than an exception. They should also check that an existing row still comes back with the right id and name or barcode. For the list methods, one test on an empty table returning an empty list and one on populated rows returning the right count is enough. Checking that cursors are closed is harder, but enabling StrictMode's leaked-closable detection in an instrumented test would catch a regression.